The class holding search history is called UserStore, with getUsers and saveUser, even though it stores search keywords and notes, not users. The misleading name confuses anyone reading SearchActivity, the reading panel or the tests. Rename it so the name matches what it stores.

UserStore wraps the "users" table in zuowen.db. Its getUsers returns saved keywords, newest first by _id. saveUser writes a ListParams keyword and moves an existing name to the top by deleting and reinserting it. SearchActivity, ClearHistoryListener, ReadingActionPanel and two tests all use it only as search history, so the word "user" misleads everyone who reads them. I rename the class to SearchHistoryStore, getUsers to getRecords and saveUser to saveRecord, and the activity field to historyStore. I leave the table name, dbName, dbVersion and UserDbHelper as they are, so existing installs keep their data and no schema migration is needed. deleteAll and close keep their names.

Every caller has to follow the rename. That means the field access in ClearHistoryListener, the note path in ReadingActionPanel, the comment that mentions getUsers, and the assertions in SearchJobTest and TextSelectionJobTest. The tests should still check that clearing leaves getRecords empty. They should also check that a selection note saves the keyword as the first record.